The TitleRequestModel adapter and its sibling adapters are written against types and methods with unclear names. One method called "write" actually reads, and the writer's null call is named "read". That makes the JSON handling very hard to follow or change safely. I want these adapters written against Gson's standard streaming API: TypeAdapter, JsonReader, JsonWriter and JsonToken, with their usual write/read, beginObject/endObject, peek, nextString and similar methods. Anyone reading the code should be able to tell what each call does. The JSON each adapter produces and accepts must stay exactly as it is today.

TitleRequestModelAdapter extends a base type called agr. It holds a gson of type afY and overrides two methods whose names give no hint of their role. The one taking an ahI writer serialises. The one named write, taking an ahH reader, deserialises. Inside them, writer.read() emits a null, writer.MediaBrowserCompatCustomActionResultReceiver() opens an object, and writer.IconCompatParcelizer() is overloaded to mean both "write a string value" and "close the object". On the read side, MediaSessionCompatResultReceiverWrapper() peeks, comparisons against ahF.NULL and ahF.BOOLEAN check the token kind, and RatingCompat() consumes a null. The logic itself is fine. The problem is that nobody can verify it without mapping every call by hand.

My plan is to make the adapter extend Gson's TypeAdapter directly and rename each call to its real counterpart: write(JsonWriter, Object), read(JsonReader), nullValue, beginObject, value, endObject, peek, JsonToken.NULL and JsonToken.BOOLEAN, nextString, nextBoolean, skipValue, nextNull, hasNext, and gson.getAdapter(TypeToken.get(Integer.class)).read. Both overrides now declare throws IOException, because the JsonReader and JsonWriter methods throw it. I considered keeping the old names and adding comments, but comments drift away from the code. The standard API names document themselves and match Gson's own built-in adapters.

The field-name helper on ValueSetter gets a clearer name, writeFieldId, because what it receives is a numeric id. That method is shared, so the other adapters have to move at the same moment. BillingInquiryRequestAdapter, BillPayRequestAdapter, MoneySendingRequestAdapter and the rest get the same treatment. ValueSetter, SizeComputer.readFieldIndex and whatever AdapterResolver.resolve returns must also accept the standard reader and writer types. I still need to check how Gson and TypeToken are resolved in this package, since the file imports TypeAdapter and the stream classes but not those two. I also need to check that every call site compiles against the new signatures.

Behaviour must not move at all. A null model still produces a single null and opens no object. A NULL token at the top still gets skipped and returns null, not an empty model. A boolean token for AccountNumber is still stored as "true" or "false". BankId still goes through the Integer adapter on both sides, so that adapter alone decides number parsing and how a null id is written. The getAdapter call is typed to Integer, so the explicit (Integer) cast is no longer needed. Unknown field indices are still skipped, so extra input fields are ignored. A null field value still falls out of the switch and is consumed by nextNull before the loop continues. The write ids (87 and 188) and the read cases stay exactly as they are. The mismatch between the AccountNumber write id and its read case deserves its own separate look rather than being folded into a rename.

One subtle spot is that the old writer used a single overloaded name for both a string value and the object close. I have to map each use by its argument: the call with model.AccountNumber becomes value, and the argument-free call at the end becomes endObject. Getting that backwards would not compile, since value needs an argument and endObject takes none.

Tests should pin the wire format so the rename is provably neutral:
- serialising a model with both fields set, and one with BankId null, gives byte-identical output to the current adapter;
- reading null gives null;
- reading a JSON boolean for AccountNumber gives the string "true";
- an explicit null for either field leaves that field null and the parse continues;
- unknown keys are skipped without error;
- a round trip through the sibling adapters also matches their current output.